Two test classes, FilterFragmentTest and ServerScreensTest, each build the same setup inline: they replace Robolectric's AsyncTask executor with one that collects tasks into a list so the test can run them later. This duplication should live in one place, so tests can hold back background work with a single call.

Right now FilterFragmentTest and ServerScreensTest each create an ArrayList of Runnable and call ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that only appends to that list. After that, the test triggers some action, such as leaving the screen or recreating the activity. Only then does it run the captured task by hand, for example with sent.get(0).run(). The code is identical in both places apart from the list's name, and drags ShadowPausedAsyncTask, ArrayList and Executor imports into each class. TestSupport already holds shared helpers such as idle() and the waiting loop, so I'll put a static helper there. It installs the collecting executor and returns the live list.

The returned list has to be the same object the executor adds to. Callers read it after triggering work, so a copy would not work. The override stays in effect for the rest of the test, as it does today. Whether Robolectric resets the executor between tests probably still needs a check. Both call sites become one line, and their now-unused imports go. The existing tests stay as the check: they must still find the held task at index 0 and run it after leaving the screen or recreating.